The Kotlin data classes for the new-house API responses use PascalCase property names like Code, Data and Success, copied from the JSON keys. That clashes with Kotlin naming conventions and reads oddly at call sites. Properties should follow lowerCamelCase while still parsing the same server JSON.

Right now NewHouseListInfo declares Code, Data, Errors, Msg, PM and Success with capitalised names. Gson maps JSON keys to field names, so those names have to match the server's keys exactly. That is the only reason they are capitalised. Renaming them alone would quietly break parsing, and the fields would just keep their defaults: 0, an empty Data(), "", an empty PM() and false. So I rename each property to lowerCamelCase and put @SerializedName with the original key on it. The wire format stays exactly the same. Adding a custom FieldNamingPolicy on the Gson instance is the other option, but it would hit every class that Gson instance parses. Some beans in the project already use lowercase keys, such as code and errors in SelectHotKeyWordsBean, so a blanket policy is probably wrong. Explicit annotations per field are the safer way.

The same treatment goes across the sibling entities, including NHTypeDetailsInfo, NHDetailsBean and NHTypeDetailsData. Every Kotlin caller that reads .Code, .Data, .PM, .Success and so on needs updating to the new names, and those call sites still need a look project-wide. A test should deserialize a sample JSON with the capitalised keys and assert that code, data, pm and success are populated rather than left at their defaults.